The location helper talks to the location-settings service through types and members with unclear short names (h_2, d_2, c_2.c, a field named a) rather than the documented Play Services location API. Nobody can tell what the settings client or settings request really is, and the code is fragile to maintain. I want it to use the ordinary public SettingsClient and LocationSettingsRequest types, with the same behaviour: a null request still gives an empty request list, and the settings check still runs on the stored context.

Today the LocationHelper constructor gets its settingsClient from c.g.a.d.h.c_2.c(context). It builds settingsRequest with new c.g.a.d.h.d_2(list, false, false, null), where list holds the incoming LocationRequest, or nothing if it is null. checkLocationEnabled then passes settingsRequest.a to checkLocationSettings. None of these names says what it is, and reaching into a raw field to get the real argument is brittle. The public equivalents are LocationServices.getSettingsClient(context), which returns a SettingsClient, and a LocationSettingsRequest built with its Builder.

I'll type the two fields as SettingsClient and LocationSettingsRequest. I'll build the request with addAllLocationRequests(list) and leave the two boolean arguments unset. The two false values probably match the builder's defaults for always-show and BLE need, but that is worth a quick check against the library. The request object then goes to checkLocationSettings directly instead of its .a field. I'm keeping the ArrayList with the null guard, because the builder takes a collection and an empty list is still the intended result for a null request.

SearchActivity relies on the same kind of unclear types for its location client and callback, and on its method names c and b. It should move to FusedLocationProviderClient, LocationCallback, requestLocationUpdates and removeLocationUpdates at the same time, so both files share one API. Other files that touch these types still need a look. A test should pin down three things: a null request produces a settings request with no location requests, a non-null request appears exactly once, and checkLocationSettings receives the built request object.